CommonMenuActivity still loads its blurred header image through the old `com.quavivik.hsinterface.imageloader.ImageLoader`, while the rest of the app is moving onto the common imageloader package. The header should load through the same loader as the other screens, so one image-loading path remains.

In `setHeaderBlurBackground`, CommonMenuActivity calls `ImageLoader.INSTANCE.displayImage(this, getCoverImageUrl(), ...)` with an anonymous `HJImageLoaderOption` whose `onLoadingFailed` callback is overridden. The option and error types (`HJImageLoaderOption`, `HJImageLoaderError`, `HJImageLoadedFrom`) already come from `com.quavivik.hsinterface.common.imageloader`. Only the loader singleton still comes from the older `hsinterface.imageloader` package. Sibling code such as CommonMenuHeaderMainFragment and KImageUtils is switching to `HJImageLoaderHammer` in the common package. The simplest consistent move is to point this call at `HJImageLoaderHammer.INSTANCE` and swap the import. The option object and its callbacks stay exactly as they are.

I still need to check one thing. `HJImageLoaderHammer` must expose a `displayImage(Context, String, HJImageLoaderOption)` overload that fires the same callbacks. If it does not, the blur step that depends on them would quietly stop running. A test, or a manual check, should confirm two behaviours. The header background still gets its blurred cover when the load succeeds. A failed load still lands in `onLoadingFailed` without crashing.